The tutorial-overlay method `drawUITeach` in `GMenu` takes a parameter named `idd`. The name is unclear and does not say what the value means. It should be renamed so that anyone reading the tutorial code can see it is the tutorial step identifier. The method's behaviour must stay exactly the same.

`drawUITeach` removes any existing `teachGroup` and builds a new one with a translucent black shape. It then switches on its integer parameter to decide which actors to add and where to call `setTouchArea`. In cases 9 and 12 it also passes that same integer into `setTouchArea`. The parameter is called `idd`, which tells a reader nothing. The cases (4, 9, 12 and so on) are clearly tutorial step numbers, so `teachId` fits the method name and the `teachGroup` field.

This is a pure local rename. I will change the parameter declaration, the `switch` expression and the two `setTouchArea` calls that forward it, and nothing else. Other cases pass literal values such as 7, and those stay as they are. Callers use positional arguments, so no call site has to change. Since nothing behaves differently, the only check needed is that the file compiles and that each tutorial step still draws the same overlay and touch area as before.